After a password-reset request, the "link sent" sheet does not say which address the link went to, and the test does not check that its Resend actually mails another link. The sheet should name the e-mail the reset went to. A test should prove Resend sends a fresh reset mail, so users who miss the first one can get it.

Right now ForgotPasswordFragment's success callback from viewModel.resetPassword receives a String, probably the e-mail, and ignores it. It navigates with an action-only direction, so the submission sheet gets no arguments and cannot name the recipient. I'm making the direction carry the e-mail as an argument under ResendLinkDialogFragment.EMAIL, so the sheet can read it. The e-mail is nullable, and the sheet probably needs a check for how it reads and shows a missing value.

In the profile test, after submitting member 100000000101, I assert the sheet shows aysel.mammadova@example.com. Then I count "Reset your password" occurrences in BackendServer's mailbox file. I tap detailsText, which is the Resend, and expect exactly one more. That pins Resend to a real second mail and not just a UI no-op. The link step that follows then uses the last mailed link, and the login with the new password still has to succeed.